The shared use-case base class now takes the result type as well as the params type, and the logging helper and the failure type's constructor have also changed. As a result, the decryption use case no longer compiles. It needs to move to these shared APIs so the SSI logon flow builds again. Its behaviour should stay the same: a success or error result is returned, and the key holder is always reset.

DecryptionUseCase extends UseCase with only its Params type. Its sibling use cases (SsiLogonUseCase, HardwareBackedSSIUseCase) now declare UseCase<SsiResult, Params>, so I'll do the same here, since this class already returns CardResult<SsiResult>. The sibling use cases replace their logging calls with Log2.info and Log2.warn, so I'll switch the logger() calls here to match. SsiFailure also moves from named arguments to a positional form. SsiLogonUseCase passes (error, null, 2), so here I'll pass (null, e, 1) to carry the caught exception. I'm not yet sure what the third argument means and need to check its definition. The other change is at computeMac: encryptedBytes is nullable because it is only set inside the processCipher callback, and computeMac apparently now requires a non-null value. I'll use encryptedBytes!!.

If that callback never fires, the call now throws a NullPointerException instead of passing null along. That exception lands in the existing catch and becomes an error result, but only if the validateHardware lambda runs synchronously inside the try. I should confirm that. Either way, the finally block still calls reset. A test should cover three cases: a normal decrypt returns success with the decrypted key, a missing cipher result yields an error, and reset runs on both paths.